Several fields and locals are named by position or with leftover numbering instead of by their role. Examples are the adapter's m1stFragment and m2ndFragment, playerFragment2, and a "position" argument that actually holds a record id. These names mislead anyone reading the code. They should say what each thing holds, and behaviour should not change.

In SectionsPagerAdapter, the two cached fragments are called m1stFragment and m2ndFragment. Their types already say what they are, RecorderFragment and RecordsListFragment, so naming them after tab order adds nothing. It also breaks silently if the tab order changes. I'll name them recorderFragment and recordsListFragment. The cast-by-position switch stays as it is, and so does the comment tying it to getItem's order. Reworking the page lookup is a separate job from this rename.

I'm doing the same sweep in the files that change with this one. In RecordsListFragment, playerFragment2 becomes playerFragment, and its javadoc and RecordsListFragmentTest, which reaches into that field, need the same edit. In FileDetailsFragment, POSITION/mPosition become ARG_RECORD_ID/mRecordId. The bundle key string "param1" stays the same, so existing arguments still resolve. A few locals in SavedRecordingAdapter and FileRepository also get clearer names. None of this changes behaviour. Compiling and running the existing tests is the check, and the player tests must pass with the renamed field.